The account module's view bindings and adapters look up their layouts and view ids through a separate holder, `AccountResources`, with its `Layout2` and `Id` members, instead of the module's generated `R` class. That leaves two sources for the same resource names, which can drift apart. A layout or id then resolves wrongly or fails to bind at runtime, and every new resource has to be registered in two places. Every layout and id reference in the account module's binding and adapter code should come straight from `com.gardenor.account.R`, with inflation and binding behaving exactly as they do today.

`TabAccountGroupOneBinding2` inflates `tab_account_group_one_test` through `AccountResources.Layout2`. Its `bind` then walks a `missingId` labelled block. For each field in turn it assigns an id from `AccountResources.Id` to the local `id` and calls `ViewFinder.findDescendant` on the root. On the first null it breaks out, so the failure names that id. The fields are `module_title`, `my_activity_iv`, `my_share_iv`, and the `position1` through `position4` image, LinearLayout and TextView trios. The code itself is fine. Only the origin of the integer constants is the issue.

`AccountResources` probably mirrors names that the Android build already generates in `R`. Keeping a second table means its values depend on staying in step with the real resources by hand or by some other mechanism. I would rather read from the class the resource compiler produces, since `R.layout.x` and `R.id.x` always match the XML. I considered keeping `AccountResources` and having it forward to `R`, but that keeps the indirection and the double bookkeeping with no gain. The simplest fix is to change the import to `com.gardenor.account.R` and rename `Layout2` to `layout` and `Id` to `id` at each use. The names after the dot stay identical, so the XML needs no edits.

Some details matter. In a library module, `R` fields are not compile-time constants. Every use here is a plain assignment or a method argument, not a `switch` case or annotation value, so that is fine. The `missingId` pattern keeps working because `id` is just a local int. `MyTaskView` notes that `listview` must be a `ListView` there, while `FeedbackView` expects a `RecyclerView` under the same name. With `R` both share one id value. The lookup is scoped to each binding's own root, so that stays correct, but I will keep the comment. `PermissionDetailItemBinding` imports the nested `AccountResources.Layout2` directly and calls `Layout2.v_permission_detail_item`. It needs the import and the call site rewritten, not just the import.

The same substitution has to go through every other user: `MainTabAccountBinding` with its nested includes, `DividerView`, `GoSettingTextView`, `ReadAgreementBinding`, `MyTaskView`, `AskForLeaveDateAdapter` (both its `View.inflate` and `findViewById` calls), and the remaining bindings in the module. Before deleting `AccountResources` I still need to search the whole project for references outside these classes, including other modules and any Kotlin sources. Something may still rely on it.

I also need to confirm that each name exists in the account module's `R`. `tab_account_group_one_test`, the `position*` ids, `my_account_rl` and `iv_qrcode` may be defined in a dependency rather than this module's own resources. With non-transitive R classes, such ids would not appear under `com.gardenor.account.R`. The build will tell me quickly, and in that case I would reference the owning module's `R` instead.

A test should inflate each binding against its real layout and check that `bind` returns non-null fields of the expected types: `WebImageView` for the `*_iv` ids, `LinearLayout` for `*_ll`, and `TextView` for `*_tv` and `module_title`. For `MainTabAccountBinding`, it should check that the included sub-bindings are created. A second case should bind a root missing one view and check that the reported resource name is the first missing field in order. That confirms the `id` values now come from `R` and resolve to the right names.